In QuizOptionAdapter3, the boolean passed to the constructor is stored in a field called `multiChoice`. The javadoc on that field says the flag picks between a grid layout and a horizontal list. That name misleads anyone reading the adapter, because it suggests the flag controls whether several options can be selected. In fact it only decides the layout manager and whether items stretch to fill their cell. Multi-selection is handled separately through the checkbox and `selectedOptions`. The flag should be named for what it does. The vague `b` parameter in the checkbox listener should get a clearer name as well. Behaviour must stay exactly the same.

Right now the adapter takes a `multiChoice` boolean in its constructor and keeps it in a final field. Everywhere it is read, it concerns layout. `T(Context)` uses it to return a grid layout manager, after raising a span count below 1 up to 1. Two view holders use it to set the item's width to MATCH_PARENT so each item fills its grid cell. `resetLayoutManager` returns early when it is false. The field's own comment already calls it the grid-versus-horizontal-list switch. Nothing that reads it affects selection.

The problem is only the name. Selection works on its own path: the checkbox's `OnCheckedChangeListener` adds to or removes from `selectedOptions` and writes the state back with `setChecked`. A reader who sees `if (multiChoice)` around layout code could reasonably think the grid is tied to multi-select, or that single-choice quizzes handle checking differently. I'm renaming the field and the constructor parameter to `gridMode`, which matches the javadoc. In that same listener I'm renaming the `b` parameter to `isChecked`, which makes the add/remove branch readable.

I considered splitting the flag into one that means multi-select and a separate one for layout. The code gives no reason to: no branch reads the flag for selection behaviour, so a second flag would add state that nothing uses. A plain rename is the honest fix. Callers pass the value by position, so the constructor signature keeps the same type and order and call sites should not need any change. I'll still search the project for any reflective or textual references to `multiChoice`, though I don't expect any.

I have to catch every read site. The grid branch in `T`, the two width adjustments in the view holders, and the guard in `resetLayoutManager` all switch to the new name. One of those `if` lines has odd indentation. I'll leave the indentation alone so the change stays a pure rename. The listener body uses `b` twice, once in the condition and once in `getItem(position).setChecked(...)`, and both need updating together. If one were missed, the code would fail to compile rather than behave differently.

Since nothing changes behaviour, tests should show the adapter works exactly as before. Built with the flag true, it should return a grid layout manager with a span count of at least 1, and items should be MATCH_PARENT wide. Built with false, it should take the horizontal path and `resetLayoutManager` should do nothing. Checking and unchecking an option should still update `selectedOptions` and the item's checked state in both modes. That confirms selection never depended on the renamed flag.